The record-saving code for joining a teleconference no longer compiles against the current database and caller APIs. The language codes and session id reach it as possibly-null values, and the database accessor it uses has changed. It needs to build again and keep saving meeting records.

This closure runs on Dispatchers.IO, builds a teleconference record and stores the creation time as epoch milliseconds in text form. It then saves the record through DatabaseManager.getDb().teleconferenceRecordDao. Its constructor takes fromLan, toLan and sessionId as non-null String. The same kind of code elsewhere now reaches the database through the DatabaseManager.db property instead of getDb(), so I switch to DatabaseManager.db here too. The callers probably pass these three values as nullable strings, which the non-null types reject.

I make fromLan, toLan and sessionId nullable rather than adding !! or defaults at the call sites. A crash or a made-up value would be worse than storing null. I still need to confirm that the record fields they are assigned to accept null. The LxService parameter stays non-null. A test should save a record with null languages and a null session id, then check that the row is written with a numeric creation time.